The FAQ parser names the constant for the "id" key as if it belonged to orders. A comment has to explain that it actually reads the FAQ entry's id. The name should describe what it reads, so that maintainers are not misled and the comment becomes unnecessary.

ParseMy_Faq walks the "data" array. For each object it builds a Faq_Items and fills the id, question and answer using the key constants. The id is read through KEY_Order_ID, which holds "id". The name probably came over from an order parser. It is misleading here, which is why a comment sits above the setFaq_ID call apologising for it. I want to rename the constant to KEY_ID rather than keep the comment. A comment that excuses a bad name is worse than a correct name. I could call it something FAQ-specific, but the sibling keys KEY_Question and KEY_Answers carry no prefix, so a plain KEY_ID fits them.

The JSON key stays "id", so parsing does not change. The constant is private static, so this class is probably the only place that uses it. A quick search for KEY_Order_ID is still worth doing. Once the name is accurate, the comment can go. A test that parses a sample payload and checks that the FAQ id, question and answer come through would confirm nothing regresses.